The help screen's web view client compares and sets the cache mode using raw numbers (-1 and 1), and a comment has to explain what -1 means. This is hard to read and easy to get wrong. The cache-mode checks should say which mode they mean by name, and the loading and offline-retry behaviour must stay exactly the same.

HelpWebViewClient drives the help page's loading state and offline fallback through the WebView's cache mode. In onPageStarted it calls HelpActivity.onPageLoading only when getCacheMode() is -1, which is LOAD_DEFAULT. In onReceivedError, when the mode is still -1, it switches the mode to 1 and reloads failingUrl, so the retry is served from the cache. It then calls HelpActivity.onPageLoaded either way. The numbers are the only problem. A reader has to know that 1 is LOAD_CACHE_ELSE_NETWORK, and the comment exists only to decode -1. I will use WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK, which needs an import of android.webkit.WebSettings. The comment then only has to give the intent. The same cleanup is probably worth doing wherever else raw platform constants appear, such as SDK version checks or binder transaction codes.

The values are unchanged, so behaviour stays the same. The mode switch still happens before loadUrl, so a second failure during the cache retry does not retry again. A test should pin this down. A failed first load should set the mode to LOAD_CACHE_ELSE_NETWORK and reload once. A second error should not reload again. Page starts under the cache mode should not call onPageLoading.